The loading spinners in WindowPushingActivity and the other activities set their spin direction with a bare number, 100, so nobody reading the code can tell what it means. Each builder should say by name which direction it wants, clockwise, so the intent is readable and doesn't depend on a library-internal value.

In WindowPushingActivity, both branches of the all-on/all-off toggle build an ACProgressFlower dialog with direction(100). The "推窗器全关中..." branch and the "推窗器全开中..." branch use the same settings, the same white theme and dark-gray fade. The literal 100 is a magic number. It probably matches the library's clockwise value, but that's an inference I'd want to confirm against ACProgressConstant before relying on it. If the two differ, the swap changes the spin direction, not just the readability.

The library ships a named constant for this, so I'll import ACProgressConstant and pass DIRECT_CLOCKWISE. A local constant in each activity would just repeat the magic number. The same builder pattern appears in many activities, including TurboWashingControlActivity, SmartLockControlActivity, SystemSetActivity and the window and screen controls, so each gets the same import and replacement. Any remaining direction(100) calls in the project still need a search. No logic changes. A check only needs to confirm the dialog still builds and spins clockwise.